When two Graphics objects share one mutable Image and they take turns drawing, the translated one ends up in the wrong place after the other has drawn. Its origin drifts, its clip moves, and getTranslateX no longer reports what was set. Each Graphics should keep its own translation and clip no matter how the drawing is interleaved.

When a Graphics draws after another Graphics has used the image's shared SWT GC, `_retarget` takes the GC back and replays this graphics' state. Right now it replays the state through the public `setClip(fClip…)` and `translate(fOrigin.x, fOrigin.y)`. `translate` probably adds to the origin Java already keeps, so every retarget likely doubles the offset. `setClip` probably reads its arguments relative to the current translation, but `fClip` is stored in absolute coordinates, so the clip shifts too. My fix is to hand the absolute clip straight to `_getSwtGC().setClipping` and not replay the origin at all, because drawing already applies the origin on the Java side. I still need to check that no other code relies on the origin being pushed into the SWT GC.

The test makes two graphics on one 40×40 image. The first translates by (10,10) and turns red. The second draws a pixel so that it owns the GC. Then the first draws again. Pixel (12,12) must be red and (22,22) must stay white, which catches a doubled origin. A fill at (-10,25) must land at absolute (0,35), which catches a shifted clip. `getTranslateX` must still return 10.